The SchedulerState serializer obtains its structure reader and writer by calling an unclear `a(descriptor)` on the decoder and encoder. It should get them the same way the other payload serializers do, so all serializers begin structures consistently and stay easy to maintain.

At the moment, SchedulerState's deserialize calls `decoder.a(descriptor)` and expects a ReportRowLambda back. Its serialize calls `encoder.a(descriptor)` and expects a BarRow. What `a` is or returns is unclear, and RoleOption, RolePayload and RoleDetail also call it instead of `beginStructure`. The plan is for every serializer to call `beginStructure(descriptor)` and wrap the result explicitly, `new ReportRowLambda(...)` when reading and `new BarRow(...)` when writing. That way each class gets its element reader or writer through one visible path instead of relying on an opaque helper.

I'm choosing the explicit wrap over keeping a helper so these call sites read the same as RoleOption, RolePayload, Updated and the others. Nothing else in the method changes. The default-skipping check on `running` and the element indices stay as they are. A round-trip test should cover two cases: `running` left at its default and omitted, and `running` false, which must be written and read back with `lastRunAt` and `delayedSince` intact.